The preferences helper cannot store or read where the stroke game sits among the one-hanzi words, and it cannot report a custom hanzi text size for the stroke screens. The stroke screens need both: the game's position must persist per HSK level setting, and the size must be optional.

The preferences helper already keeps per-level positions such as the stroke count position, each keyed through getHskV3KeySuffix and read with loadIntValue. The stroke game has no such slot yet, so I add a setter and getter that follow the same pattern, with a new key base run through the same suffix so every HSK v3 setting gets its own value. The data manager is also gaining delegates, getTrazosPosition and loadStrokesPosition, that both read this value, so the naming has to match.

The custom size is different. It applies to the whole app, so I leave the key without the suffix. It also must be able to say "never set", so I return a nullable Int, checking contains before loadIntValue rather than returning whatever default loadIntValue gives, which could look like a real size. Tests should cover: null before any size is saved, the saved pixel value after one is, and positions staying separate across HSK settings.